When the server sends a group that has no icon, the user directory doesn't list it correctly. The row for that group probably fails to show at all, or the screen breaks while it is being built. A group without an icon should still appear in its section with the group placeholder image, the same as a group whose icon is an empty string. The same tolerance should apply to a missing job title and to users without a picture, so that one incomplete record doesn't spoil the directory for everyone.

In the adapter's row-building code, each item in baseadapterItemlist is checked with jobtitle.isEmpty() and profile_pic.isEmpty(). An empty picture URL already makes the row use the placeholder resource instead of handing Picasso an empty path. But when the server omits the icon entirely, the field is probably null rather than "", and calling isEmpty() on it throws before any placeholder logic runs. Job title has the same weakness. For group rows jobtitle holds the group type, and a group with no type is expected to be left out of the sections elsewhere, though I haven't confirmed how that filtering works.

I'll replace each isEmpty() check with StringUtils.isNullOrEmpty from com.pelvarel.utils, which is already available. That way null and empty take the same path: the group placeholder for groups, user_profile_icon for users, and the existing branches for the job line. Defaulting the fields to "" where the items are parsed would also work, but that means touching every construction site. Guarding at the point of use is smaller and covers all item sources. The comment about placeholders should say "missing or empty" so it matches the new behaviour.

Other unguarded dereferences in this adapter, such as headerName.equals(...), still need a look. The UserDirectoryFragmentTest case should remove "icon" from the first group and assert that the group is still listed, while groups and attendees without a type stay out of the sections.